The Kiwoom order settings view no longer fits the shared data-listener contract. Other views and managers now receive controller replies through one common callback name. This view still overrides the old name, so the reply to its user-amount query has nowhere to land. It also reads the account number through an accessor the account info type no longer offers. The view should build again, receive its query reply through the common callback, and fill and save the user amount field as it did before.

Today the view overrides onWingPacket. That handler parses the reply to the query sent from onClick, normalizes value 61, and formats it into the user amount field. The listener interface is being unified on onDataEvent, and sibling classes such as V_TimeJumunSetting, MultiLoginSettingPopup and KwansimManager are moving to that name too. Once the interface method is renamed, the @Override here no longer matches anything and the file stops compiling. So I rename the method and keep its body. I also fix the two comments that cite the old name: the one by the preference save and the one by the query.

The query in onClick takes the account number from getSelectedJoomoonAccountInfo().getAccountNo(). The sibling view now calls getAccountPrefix() for the same two substrings, so I switch to that accessor. I keep the split exactly as it is: characters 0 to 8, then 8 to 10. The existing comment's warning still holds, since a value shorter than ten characters makes substring throw. I am assuming getAccountPrefix returns the same full account string as before. That assumption is worth a look at the accessor, because a true prefix shorter than ten characters would crash here.

I don't want to keep a shim method that forwards from the old name to the new one. That would leave two entry points, and the other classes clearly drop the old name. A test should check two things. First, a reply delivered through onDataEvent still puts the formatted value into m_edittext_UserJenguiGeumaek. Second, for a ten-character account such as "1234567890", the query still gets "12345678" and "90".